This playlist manager service no longer matches the loader, playlist and expander classes it works with. It still calls them by method, field and state names they do not seem to offer, so the class probably fails to build. That breaks playlist loading, the copying of playlist metadata when a playlist is expanded, and the cancelling of work in flight when the service is stopped or destroyed. The service should use the names those classes actually provide, the same ones the other playlist managers use. The loading, staleness, expanding and cancelling behaviour should otherwise stay the same.

The service talks to three collaborators. The first is the playlist loader, which it opens on a file descriptor and then checks for cancellation or failure. The second is the playlist it reads back. The third is the expander, which builds an expanded playlist from resource arrays. Several touch points use names the loader and expander probably no longer expose: hasFailed, read, the state field typed as LoaderState, isParsing, artist/album/artworkUrl, addTracks, isStarting and isExpanding. The sibling managers are being moved to hasError, readPlaylist, loadState with LoadState, isLoading/isSaving, isPending/isRunning and expand. That strongly suggests the shared API uses those names now, and this class is simply out of date.

I could add compatibility aliases to the loader and expander. That would put a second set of names on a shared API just to avoid changing call sites. The other managers are being brought in line directly, so I will do the same here and keep one set of names.

Most of the mapping is one-to-one. hasFailed becomes hasError, read becomes readPlaylist, and addTracks becomes expand with the same four arrays followed by build(). The cancel branch in the intent handler and onDestroy both assign loadState = LoadState.CANCELLED. For the expander, isStarting and isExpanding become isPending and isRunning, so a pending or running expansion is still cancelled. Two mappings need care. First, the metadata copy: artist, album and artworkUrl become author, subtitle and imageUrl. I am pairing them by their role on the playlist. The description field keeps its name. The Playlist fields still need a check to confirm that subtitle really holds what album used to. Second, onDestroy cancels the loader when it is loading or saving, where before it checked loading or parsing, as long as the service status is not SAVING. If the loader reports isSaving while the status is something else, it is now cancelled. The method's comment needs rewording to say exactly this.

The load path otherwise stays as it is. The timestamp is taken before open. A negative age or an age over the limit counts as stale and leaves p null. Only a successful readPlaylist sets FRESH and calls AudioService.onPlaylistLoaded. Other callers of the loader or expander in this class that I have not touched still need a look for old names.

Tests should cover these points. A fresh file reaches readPlaylist, ends FRESH and notifies AudioService. A file older than the max age, or with a future timestamp, stays null and ends STALE. A loader that reports cancelled or an error is never read. An expanded playlist carries author, subtitle, imageUrl and description over from the source. onDestroy cancels a pending or running expander, and marks a loading loader CANCELLED, but not while the status is SAVING.